Nothing covers what happens when the app receives a deep link it cannot parse, such as one with a malformed percent escape. Such a link should open in the browser unchanged rather than land on some app screen. That fallback needs a test so it cannot break unnoticed.

RoutingActivityTest already checks that well-formed links reach the right screens, for example AccountActivity. It never feeds in a link that fails to parse. The doc comment I'm writing says that for a malformed escape, RouteDeepLinkUseCase answers Web. I want a test that holds that outcome end to end through RoutingActivity. Using "bellefen://www.shop.example/sale%zz" gives an invalid escape on an otherwise plausible shop path.

The test follows the existing pattern. It installs the providers, builds RoutingActivity with a VIEW intent, and hands the link to branchLinkHandler as "+non_branch_link". Other activities may start first, so I read started intents through StartApp.awaitStartedActivity until one carries the same data Uri. That intent must be ACTION_VIEW and must have no EXTRA_DEEPLINK_SCREEN. The missing extra shows no in-app screen was picked, and comparing the data shows the link passes on exactly as it came in.